In DownloadManager, the two listener fields handed to every DownloadRequest have names that say nothing about their role: one routes results and the other forwards progress. Give them names that match what they hold, so readers aren't misled about task state.

DownloadManager keeps two fields. One is a DownloadListener built as a CallbackRouter, documented as routing task results to the listeners registered for the task. The other is a ProgressListener built as a ProgressForwarder. Both go into each DownloadRequest created when a task is enqueued. Their names, loadInProgress and refreshPending, read like boolean state flags. Someone scanning the class could easily think they track whether a load is running or a refresh is queued, when they are really shared listener objects. I'm going to rename them after the types they hold, callbackRouter and progressForwarder.

Nothing changes in how they behave. The construction and the constructor arguments stay exactly as they are. Both fields are private, so the only place I need to update is where the DownloadRequest is built. I still want to grep the rest of the class for any other reads of the old names before I'm done. I don't need a new test, because the existing download tests that cover result and progress callbacks already cover this.